The attendance screens don't build against the current view model. The layouts bind a data flag and a "no data" text under the names `hasData` and `noDataMessage`, and the attendance status screen calls `loadAttendanceStatus(attFilter, fromDate, toDate)`. None of these exist on `AttendanceViewModel` today. The network call in `loadAttendance` is also still typed against the old request and observer classes, while the API client and the other view models now work with RxJava `Single`. The view model should expose the names the screens use and subscribe in the same way as the rest of the app, with loading, success and error behaviour unchanged.

Today `loadAttendance` checks for a network, calls `callback.onStart()` before subscribing, and builds the request from `apiClient.fetchAttendanceDashboard` on the IO scheduler, observed on main. It holds that request as an `AsyncRequest` and subscribes a `ResultObserver`. Success is wrapped as `ResultDispatcher2(24, CallbackDispatcher(26, callback))`. Errors are wrapped as `ResultDispatcher2(25, ResponseHandler(...))`. The observer goes into the repository's `DisposableBag` so disposing the bag cancels the request. With no network it only calls `setLoading(false)`. The exam view model and the exam and session callbacks are moving the same pattern to `Single`, with the observer class `F6.a_2` (the name is unclear). Attendance should match them.

So I type the request as `io.reactivex.rxjava3.core.Single` and subscribe an `F6.a_2`. I also follow the other view models in which class does which job. `ResultDispatcher2(26, callback)` becomes the inner dispatcher, and `CallbackDispatcher` with 24 and 25 becomes the outer success and error consumers. The integer codes and the `ResponseHandler(callback, attendanceRepository, 2)` arguments stay as they are. The onStart-before-subscribe order, the scheduler setup and adding the observer to the bag stay as well. This probably relies on those constructors now taking the swapped arguments, which still needs a look in the auth package.

For the binding names I could add new observables and keep them in sync, but two copies of one state drift apart. I'd rather make `hasData` and `noDataMessage` final fields that point at the existing `filterObservable` and `dateObservable` objects. They are assigned in the constructor after `dateObservable` is created. That way anything already writing to those observables shows up in the layouts with no extra wiring. `filterObservable` must also be set before that point, which I should confirm. `loadAttendanceStatus` just delegates to `loadAttendance`, so the no-network branch and the loading handling stay the same.

A test should check three things. `hasData` and `noDataMessage` must be the same instances as `filterObservable` and `dateObservable`. `loadAttendanceStatus` must call `onStart` and reach the repository just like `loadAttendance`, or only clear loading when there is no network. A successful or failing `Single` must end up in the callback or in `ResponseHandler` respectively, and the observer must be added to the repository's bag.